The canvas draw lambda calls helpers with opaque names, `l1` on the draw scope and `p0` on layout coordinates, instead of Compose's real `drawRect` and `localToRoot`. This is hard to read and may not resolve against the real Compose API. Highlights should draw as rectangles, and the reported bottom edge should use the root-relative y.

In `CanvasDrawLambda`, the highlight branch picks a color per `HighlightKind` and then calls `drawScope.l1(color, geometry.offsetOf(highlight.square), size)`. From the arguments, that is a rectangle fill at the square's offset. The other branch casts its captures to `Density` and `LayoutCoordinates` and computes the bottom edge as `p0(Offset.Zero).y` plus the height, converted with `toDp()`. The nearby comment describes that as p0's y for the local origin. So `l1` and `p0` are unclear names that most likely mean `DrawScope.drawRect` and `LayoutCoordinates.localToRoot`. I'll call those directly rather than keep or wrap aliases.

The arithmetic stays the same. Only the call targets change, and the comment should say "root y" instead of naming `p0`. Whatever defines `l1` and `p0` elsewhere probably needs a look, and may need removing. A test should check that the dp value for a local origin at 100px, a height of 300px and density 2 comes out as 200dp. It should also check that each highlight draws one rect at its square's offset in the color for its kind.